In the reminder list, toggling the switch on the row at position 2 saves nothing. Only the sunrise row (position 0) and the row at position 1 persist their alarm on/off state. The row at position 2 should save its toggle the same way position 1 does, so the setting is kept and takes effect.

In ReminderAdapter, the checked-change handling branches on the row index. Index 0 calls appSettings.setSunriseAlarm(0, …). Index 1 looks at buttonView.getTag(): a tag equal to 1 calls setMorningAlarm(0, …), and any other tag goes to the else branch. This happens in both the checked and the unchecked path. Nothing handles index 2, so toggling that row changes the switch on screen but never reaches appSettings.

The row at position 2 probably belongs to the same morning/other pair and uses the same tag values. So the smallest fix is to widen the condition to index 1 or index 2 in both paths, rather than copying the body into a new branch. I need to check that the tags set on row 2's buttons match what the else branch expects. Otherwise it would write the wrong setting. A test should toggle the switch at index 2 on and then off and confirm the matching appSettings value changes each time. Indices 0 and 1 should behave as before.